The presenter provider for the work screens implements an interface with an unclear name, hands out presenters through an unclear method `b()`, and null-checks through an equally unclear helper. It should plug into the standard Dagger factory contract under Dagger's usual names. The null check and its error message should stay as they are, so the rest of the dependency graph can read and call it consistently.

Today `ApiProvider` implements `a.a.e<WorkContract.Presenter>` and overrides `b()`, which delegates to `provideApiService()`. That method, and the static `provideApiServiceStatic(ApiModule)`, both pass the module's result through `m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Neither `a.a.e`, `b()` nor `m.a` says what it does. Sibling factories such as `ProfileProvider`, `PresenterFactory` and `TopicProvidesFactory` are moving to `dagger.internal.Factory` in the same sweep. Leaving this one on the old interface would split the graph across two contracts.

I'll implement `Factory<WorkContract.Presenter>`, rename the override to `get()`, and replace `m.a` with `Preconditions.checkNotNull`, keeping the same message. I could keep `b()` as a bridge alongside `get()`, but nothing here needs it. Any remaining callers of `b()` on this class still need a look and must switch to `get()`. A test should check that `get()` and the static method each return a fresh presenter per call. It should also check that a null from `ApiModule.provideApiService()` fails with that exact message.